In the small-class replay screen, "resume from last time" does not land where the viewer stopped: the saved position is in seconds but seeking works in milliseconds. Both resume and drag-to-seek should reach the intended moment in the video.

In SmallClassReplayActivity, seekToLastTime passes viewModel.lastWatchSecondWithShow straight to playerSeekTo. The name says it holds seconds, but the player seek probably expects milliseconds as a Long. So a resume at, say, minute ten lands 0.6 seconds in. On GestureEnd, the drag handler passes it.seekPosition as is. That value probably already comes from the gesture view in milliseconds, but as a narrower numeric type, so it only needs widening to Long, not rescaling.

I convert at the call sites: multiply the seconds by 1000L so the math happens in Long and can't overflow Int, and call toLong() on the gesture position. I don't change the view model's field, because other code probably reads lastWatchSecondWithShow as seconds. A zero saved position should still seek to the start. A test should check that a stored N seconds seeks to N*1000 ms, and that a drag ends at exactly the reported position.